The Battery screen loads its fallback Android icon through the project's own CompatHelper wrapper. Other code is already moving to the standard AndroidX compat utilities. This screen should use the standard helper too, so the codebase relies on one well-known library for resource access.

In the Battery fragment, each usage entry starts with a default drawable, ic_baseline_android_24. That drawable, and the raw package name as the label, stay in place for apps that are no longer installed. The default is fetched with CompatHelper.getDrawable(requireContext(), ...). That helper is a project-local wrapper, and the nearby permission checks are being moved off opaque helper classes onto androidx.core.content.ContextCompat. ContextCompat.getDrawable takes the same context-and-resource-id arguments and returns a nullable Drawable. That fits the existing Drawable? type, so I can swap it in at the call site and change the import, with no other edits to the fragment.

I keep the nullable type and the later icon override for installed apps exactly as they are. I still need to check whether anything else in this file uses CompatHelper before I drop the import. I also need to check whether CompatHelper becomes unused across the project. A test should confirm that an uninstalled package still shows the default Android icon and the package name.